The feedback client still sends its uploads through the project's own small HTTP wrapper layer, while we want network calls to go straight through OkHttp. Please move both feedback uploads, the plain JSON post and the multipart post with an image attachment, onto OkHttp. Nothing on the wire should change: same URLs, headers, JSON content type, and form field names. The success counter should still rise only on HTTP 200, and other status codes should still come back to the caller without an exception. This removes one more dependency on the wrapper layer.

Today both upload paths in FeedbackClient build their requests with the wrapper types. postJson creates an HttpClient and an HttpRequest.Builder, adds the fixed AppId and version headers, and wraps the JSON in HttpBody.ofString using a ContentType parsed once in the static block from "application/json; charset=utf-8". postAttachment builds a MultipartForm of type FORM with a file part named "file" and a text field named "expr". Both run the request through client.prepare(...).execute() and bump successCount only when the code is 200. postExpression just serialises the payload and hands it to postJson.

The wrapper maps almost one to one onto OkHttp. ContentType.parse becomes MediaType.parse. HttpClient becomes OkHttpClient. HttpRequest.Builder becomes Request.Builder, which also accepts a java.net.URL, so the existing new URL(baseUrl + url) stays unchanged. HttpBody.ofString and HttpBody.ofFile both become RequestBody.create, with the media type as the first argument and then the String or the File. MultipartForm.Builder becomes MultipartBody.Builder with MultipartBody.FORM, and both addFile and addField become addFormDataPart overloads. prepare(...).execute() becomes newCall(...).execute(). The return types of the three private post methods change from HttpResponse to Response, and the six wrapper imports go away. I am keeping a plain one-to-one swap. Pulling in a shared client or reworking the URL join would be separate decisions. The URL join in particular still produces a double slash when baseUrl ends in "/". That needs its own look, not a silent change here.

Each method still creates a new OkHttpClient per call, which mirrors what the current code does with HttpClient. A single shared client would be kinder to connection pools and threads. But the class already runs on a fixed thread pool, and I'd rather not change lifetimes in the same step. I'll leave the per-call client and note it as a follow-up.

There are some edge cases to check. MediaType.parse returns null for a string it can't read. For the JSON type the string is a constant, so that is fine. For attachments the type comes from BitmapSaver.mimeTypeOf. If that ever returns something malformed, RequestBody.create receives a null media type and sends the part without a content type instead of failing, which is worth confirming. The explicit "Accept-Encoding: gzip, deflate, br" header also needs a look. With OkHttp, setting that header yourself usually means the response body is no longer transparently decompressed, and anything reading the body may care. Finally, an OkHttp Response holds a connection until it is closed. Whoever consumes the returned Response, and any code that used to work with HttpResponse, probably needs adjusting so bodies are closed.

Beyond this file, the callers of postJson, postExpression and postAttachment inside the class need to compile against Response. Any code that reads .code() or the body should still work, since Response has the same names for those. The okhttp3 dependency has to be on the build path. Once nothing else uses the qualatra.http wrapper, it could probably be dropped, but that needs a search across the project first.

A test against a local mock server should pin the behaviour. The JSON post should carry content type application/json; charset=utf-8 and the AppId, VersionCode and VersionName headers. The multipart post should have exactly the parts "file", with the attachment's name and MIME type, and "expr", carrying payload.toString(0). successCount should increase on a 200 and stay the same on any other code. A non-200 response should be returned to the caller, not thrown.